On the points exchange record list, pulling to refresh does not return to the first page, and loading more never moves on to the next page. When a request fails with an error code, nothing reaches the screen and the user gets no feedback. Refresh should start over, load-more should advance, and failures should be reported.

Today `loadExchangeRecords` only passes `isRefresh` back to the view. It never touches the page index, so every call asks for the same page. The `ResponseCallback.onError(int)` is empty, so an error code never reaches the subscriber. The error `Action1` is also empty, on the assumption that the failure handling already showed the shop's message. I will reset the page index when `isRefresh` is true. I will advance it in the success path, not at request time, so a failed load-more does not skip a page. The helpers `resetPageIndex` and `increasePageIndex` probably come from `BaseMvpPresenter`; I still need to check that. `onError` will forward a `Throwable` built from the code, and the error action will toast its message.

The toast text for an error code will be the bare number. A refused answer may be toasted on top of whatever the failure handling already shows, so that path needs a look. Most of the other presenters and models get the same onError forwarding, and only IntegralTaskPresenter and SignInPresenter also get the toast. A test should check four things: a refresh after several pages requests the first page, a successful load advances the index, an error leaves the index unchanged, and an error produces a toast.